In Stage28 the boolean that records whether the dog has been lured away with the bone is named `isGodTaken`, which reads like a typo. It does not say what the flag means, so anyone reading the room logic has to work it out. The field should get a name that describes the state it tracks. Behaviour must not change.

The field `isGodTaken` starts out false in `initRoom`, and a comment there says that once it is true the bone, fish and milk can no longer be picked up. It is set to true in the branch where the bone is used: `useBone` is moved off-screen, the selected item is hidden, and the dog gets a `MoveXModifier` that walks it toward `StagePosition.applyH(-60)`. While the flag is false, the touch handler allows the take actions. So the flag really means "the dog has been lured with the bone." "God" is probably a slip for "dog", and "taken" is wrong anyway, because the dog is lured, not picked up. I'll rename it to `isDogLured`.

The flag is a private field, so the rename only touches its declaration, the reset in `initRoom`, the check that gates `takeBone` and the other take actions, and the assignment in the bone-use branch. The existing comment already describes the new name correctly, so it stays. I'm doing the same kind of naming fix in Stage39, where the button texture variable is wrongly called `tubeTexture`. No test needs to pin anything down beyond the build compiling and the stage behaving exactly as before.